When a picked file cannot be read or copied before upload, nothing happens: no upload starts, the user gets no message, and a half-written local copy can be left behind. Failed reads should clean up that partial copy and show the user a short error.

Right now `copyUriToFile` runs the stream copy inside `runCatching` and only has an `onSuccess` branch that calls `upload()`. Any exception is dropped silently. That includes a failed `openInputStream` or an error partway through `copyTo`. The user sees nothing, and `out` may keep partial bytes. I add an `onFailure` branch that deletes `out` and shows a short toast saying "读取失败". I keep the `runCatching` shape rather than rewriting it as try/catch, because the success path stays untouched and `upload()` still runs only after both streams close. A null stream may not throw at all, since `?.use` just yields null, so I should check whether that case reaches this failure branch.

The function is suspend, and it probably runs on a background dispatcher. So the toast goes through `withContext(Dispatchers.Main)`. I add the `Toast` import. I still need to check that `withContext` and `Dispatchers` are already imported. A test should pin three things: an IOException mid-copy deletes the out file, no upload is triggered, and the toast is shown on the main thread.